Three things go wrong when putting a beard on a photo. The saved photo gets the beard's white background pasted over the face, and dark beard pixels (any with a zero colour channel) are lost, while the turban saves correctly. After a zoom resets the beard image, the zoom-out request stays active. The run loop's work also reaches the screen a full tick late. The saved beard should look like the turban does: white background left out, beard colours kept. Zoom should stop after each request, and each update should show promptly.

The beard and turban masks are copied into `photoPixelRGB` by opposite rules. The turban skips any pixel with a channel at 255, which treats the white background of the mutable overlay image as empty. The beard copies only pixels whose three channels are all non-zero, on the belief that the background is black. A freshly created mutable image is probably white, so that belief is wrong. The white background passes the beard test and is pasted over the photo, and real beard pixels with a zero channel are dropped. I will give the beard the same rule as the turban and rewrite both comments to say the rules now match. Near-white beard pixels with a channel at 255 will now be skipped, the same limit the turban already has.

In the zoom branch that reloads the beard through `loadBeardPixels` with the crop values, only `zoomInPressed` is cleared. If a zoom-out request led there, `zoomOutPressed` stays set, so I will clear both flags there.

In `run()`, each pass handles `blinkFlag` and the other state first, sleeps 140 ms, and only then calls `repaint()`. So every change waits a tick before it is painted. Moving the sleep to the top of the loop keeps the 140 ms pace but paints right after the work is done.

Tests should drive the MIDlet headlessly. One should save a photo with a beard and check that the photo's own colours remain where the overlay is white, and that a dark beard colour survives. Another should confirm that a zoom step happens once per press.